In the comment list, adding a new comment shuffles the older ones. The new comment lands at the top, but every earlier comment flips order on each add. The newest comment should appear first and all older comments should keep their existing relative order.

Right now `add` in `CommentListAdapter2` appends the string to `data` and then reverses the whole list. The new item does end up at index 0, but the reversal also flips everything that was already there. So [a, b] plus c becomes [c, b, a], and adding d then gives [d, a, b, c]. The history alternates direction with every comment. The Javadoc even describes this behaviour, so it has to be rewritten too.

The fix is to insert at position 0 instead of appending and reversing. That puts the newest first and leaves the tail untouched. I can then drop the `Collections` import. An empty list is no special case, since inserting at 0 works. I'm keeping `notifyDataSetChanged` as it is for now. `notifyItemInserted(0)` would be tighter, but that's a separate change. A test should add a, b, c, d in turn and check the order is [d, c, b, a].